The share observer for the arrived screen names its locals `grandParent` and `str`. Those names say nothing about what they hold: the parsed `ArrivedResult` and its status string. That makes the status-switch logic hard to follow and easy to misread during review. The names should describe their contents, in line with the cleanup going on in the sibling observers, and behaviour must not change at all.

In the success path, `ArrivedShareObserver.onChanged` casts `resource.data` to `ArrivedResult` and stores it in `grandParent`. It then reads its status into `str`. The code hashes `str` and compares it against -1867169789 and 3569038, using `equals` to confirm a match on "success" or "true". A null status skips both branches and falls through to the message dialog. The only problem is naming. `grandParent` is unclear for a result object, and `str` hides that it is the server status. I'm renaming them to `arrivedResult` and `resultStatus`. The sibling observers are moving `grandParent` to `result` or `reviewsResult` in the same sweep. `resultStatus` reads better here because the string is used several times across the hash switch.

I'll leave the hash-then-equals structure alone. It is tempting to collapse it into plain `equals` checks, but that would change the shape of the control flow, including the fall-through when the hash matches and `equals` fails. This is meant to be a pure rename. Every use of the two locals has to be updated: the null check, the `hashCode` call, and both `equals` calls. The "true" branch casts `resource.data` again instead of reusing the local, and I'm leaving that as it is. No new test is needed beyond confirming that the "success", "true" and null-status paths behave exactly as before.